The download service no longer builds against the current HSS library. Its download-listener callbacks are still declared under short letter names (a, j, k, d) that the HSSDownloadListener interface no longer declares. It also checks connectivity through HSSConnectionManager.o.l() and looks up downloads with downloadManager.x0(...), and those names are gone too. The service should implement the listener as it is now declared and use the library's current connectivity and lookup calls. Logging and download behaviour should stay as they are, so offline downloads keep working.

DeodService implements HSSDownloadListener. Because of the @Override annotations, any mismatch with the interface is a compile error. The interface now declares onProgress, onStateChanged, onStatusChanged and onError2; the new download-manager test implements exactly those four. The service still declares a, j, k and d. I'll rename each method in place and keep the bodies: the progress log, the state log with its not-connected branch, the STATUS_INIT handling and the null-guarded error log. The name onError2 is unclear, but it is what the interface declares, so I'll use it as is. The parameter order of the progress callback differs slightly from the test's, but the service only reads download.getPercentComplete(), so that makes no difference here.

The state callback calls HSSConnectionManager.o.l(). I'm replacing it with HSSConnectionManager.instance.isConnected(). I still need to check that the connection manager exposes exactly that field and method. Both places that start a download, inside the asynchronous response callback and in the direct else branch, then call x0(downloadId). The manager now has getDownload(long), which it also uses internally in a1, o1 and h0. I'll switch both places to it. P(streamUrl, false) keeps its name because the manager still declares it. Helper.playOfflineVideo uses x0 the same way and needs the same fix, and HSSPlayerActivity has its own player calls to rename. Other callers of the old names probably exist too, so I'll search the whole project for them.

A test should show that the service compiles against the listener and receives its callbacks. The download-manager test already records onStateChanged and onStatusChanged events after P. Beyond that, I'll confirm that getDownload returns the same download that P just created, so that cacheAsset gets the right record.